The theme-setting dialog no longer compiles against the current event-tracking helper. Its analytics calls to `EventTracker.buildEventJson` pass values by parameter names (`pageId`, `moudleId`, `itemId`, `eventId`, `propertyThemeId`) that the helper no longer accepts. Several other theme and icon screens have the same problem. The dialog should build again and keep reporting the same events, with the same values and the theme id, when the user closes it, picks an action, or opens one of the follow-up popups. Analytics for theme application must not silently drop data or shuffle fields.

Every tracking call in `ThemeSetDialog` builds its payload by naming each argument to `EventTracker.buildEventJson`. The four button handlers pass `pageId`, `moudleId`, `itemId`, `eventId` and `propertyThemeId`. The later call passes only `pageId`, `moudleId`, `eventId` and `propertyThemeId`. Each value is a `StringDecoder.decode("")` result, except the last, which is `(themeBean.id?:0).toString()`. The tracker's parameter names have probably changed, or the function now takes its values without fixed names. Either way, named calls like these stop resolving. The same pattern breaks in `ThemeSetIconAndWidgetDialog`, the download icon and widget fragments (`contentId`), `ThemeSetIconItemFragment` (`theme_id`), `ThemeSetAct` (`pagePosition`) and `UserCustomizeQuickIconActivity` (`action`).

I could rename each argument to match whatever the helper declares now. But the tracker's naming has already shifted once: `ThemeDownloadAct` has to move from `even`/`params` to `eventName`/`prop` on `trackEvent`. Tying every call site to those names again invites the same breakage. Positional arguments depend only on order, and in every call the named arguments already appear in the order they should be sent. So I drop the names and keep each value exactly where it is. For the outer `trackEvent` calls in this dialog, the first argument is already positional and the second is the built JSON, so those stay as they are.

One case needs care. The call near the end of the dialog has four arguments and no `itemId`. With names, the helper knew which slot was empty. With positions, the third value now lands in the third slot. If `buildEventJson` takes a plain sequence of values, this is fine. If it has fixed parameters with defaults, the `eventId` value would move into the item position, and the theme id would move into the `eventId` slot. I still need to check its signature before relying on this call. The same question applies to the `itemId` passed as the second value in `ThemeSetIconAndWidgetDialog`.

Nothing else in the dialog changes. `dismiss()`, `customCallBack.call(100)` and the `XPopup.Builder(mContext)` flows are untouched, and the theme id fallback of `0` stays. Outside the tracking calls, the `VipRouter` rework, which moves to `BaseVipActivity.eventHelper` and `GrantVipForLaunchAct`, is part of the same build fix but does not affect this file.

A test should call the dialog's tracking path with a known theme id and a null id. It should check that the built JSON holds the values in the intended order, with the theme id or `"0"` last. It should also confirm that the four-argument call's payload is not shifted compared with the five-argument calls.